The no-remainder auto-ganging layout miscounts how many copies of each design have been placed. When a trial arrangement on a cloned group is thrown away because it was not fully placed, its placements still count toward the totals. Later passes then place too few copies. Per-design counts should grow only when an arrangement is actually kept.

In this loop, each design with an entry in arrangedAmounts gets a pageAmount placed on cloneGr through addDesign, and arrangedAmounts is updated on the spot through increaseAddedCount. Two things go wrong. First, the value passed to increaseAddedCount is the running total `added`, not the count for that design, so later designs are charged for earlier designs' placements. Second, the update happens before the all-or-nothing check `arranged == added`. When that check fails, cloneGr is thrown away but arrangedAmounts keeps the phantom counts.

I'll keep each design's own addDesign result in a local map, addedInDesigns, scoped to this attempt. Only after the check passes and gr.setChilds copies the clone's children will I merge that map into arrangedAmounts. That matches the all-or-nothing rule the comment describes for the following loop. Calling increaseAddedCount on the local map reuses the existing helper, which probably handles a missing key. A test should cover two things: a failed multi-design attempt leaves arrangedAmounts unchanged, and a successful one adds exactly each design's own placed count, not a cumulative sum.